In the portrait movie-ticket ad card, the format label and the price label sometimes stay hidden when a view is reused for a creative that has those values. The price is never shown once its view has been made invisible. A recycled view has also hidden the format label for an earlier all-"false" creative, and it keeps that label hidden. Both labels should appear whenever the current creative has data for them.

This is view recycling in a holder-based adapter. The format block only ever sets typeText to GONE, when getTwoDim, getThreeDim and getImax are all "false". Nothing sets it back to visible, so a holder that was hidden once stays hidden for later creatives that do have a format. The price branch is worse. When a price exists and priceText is INVISIBLE, it sets priceText to GONE, so a price view that is not visible never becomes visible. Per the existing comment, the intent is to show the view when there is a price and hide it when there is none.

I'll reset typeText to VISIBLE before the format checks so that every bind starts from a known state. In the price branch I'll show priceText whenever it is not VISIBLE, which also covers GONE, and keep the null check for layouts without that id. A test should bind an all-false creative and then a 3D one to the same holder, and bind a no-price creative and then a priced one, and check that both labels are visible after the second bind.